The profile screen's click handler is hard to read. Its constructor takes a bare `i`. onClick copies the fields into local aliases, `index2` and `profileFragment_`, before switching on them. The share case holds the package name in a variable called `str`. Anyone who maintains this class has to keep track of what those aliases mean. I want the handler to read plainly, with names that say what each value is. Every button must behave exactly as it does now: review, share, support, the store and other screens, and sign-out. This is a readability cleanup, not a behaviour change.

ProfileClickListener stores two final fields, `index` and `profileFragment`, and switches on the index in onClick. Case 0 launches the in-app review flow, but only when `reviewInfo` is non-null. Case 1 shares a store link. Case 2 fetches the "Admin"/"support" document and attaches a ProfileTaskCallback with index 3. Cases 3 to 7 start StoreActivity, LimitedActivity, EarnTokenActivity, HistoryActivity and SubscriptionActivity. The default case clears the session and caches, starts SignInActivity and finishes the activity. Before any of that runs, onClick copies `this.index` into `index2` and `this.profileFragment` into `profileFragment_`, and every branch uses those copies.

The aliases add nothing. Both fields are final and assigned once in the constructor, so reading them directly inside onClick gives the same values as the local copies. Dropping the copies and switching on `index`, then calling through `profileFragment`, keeps every branch behaving the same. I also rename the constructor parameter from `i` to `index` and assign it with `this.index = index`, which is the usual shape. In case 1, `str` becomes `packageName`, because it holds `context.getPackageName()` and is appended to the share text.

I could keep the locals and just give them better names. That still leaves two names for each value, though, and the reader has to check that they stay in sync. The other route, moving each case into its own method or class, would be a bigger structural change than this cleanup calls for. Reading the final fields directly is the smallest change that removes the confusion.

A few details need care. Case 1 and the default case each declare a local `Context context` inside their own braces. I leave those scopes alone so the names do not clash. The null check on `profileFragment.reviewInfo` in case 0 must stay exactly as it is, because tapping should do nothing until the review info has been stored. The cast of `reviewInfo` to `r8.a_2` stays too. The callback indices 4 and 3, which are passed to ProfileTaskCallback, must not change, because they pick the toast branch and the email branch. Inside case 0 there is a local named `reviewInfo` that shares its name with the field. It does not shadow that field, which belongs to ProfileFragment and is always read as `profileFragment.reviewInfo`, so behaviour does not change.

The same pattern exists elsewhere, so I clean it up in the same pass. ProfileTaskCallback has the same `i`/`index2`/`profileFragment_` aliases, and it also passes literal 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, so the comment explaining the numbers can go. Its `currentDateTime` holds a formatted token count and should be called `tokensLeft`. ProfileFragment and HomeFragment use `collectionReference1`, `mAdView`, `completeList9` and `topicRecyclerAdapter_2`, all of which deserve descriptive names. FirestoreTaskHandler has an unused local `i` read from CommunityFragment.INITIAL_TAB, which can go, and its `obj` should say what it holds. Any other classes following this pattern still need a look.

Since nothing should change at runtime, a test should check that each index still dispatches correctly. Indices 3 to 7 should start the matching activity. The default case should start SignInActivity and finish the host activity. Index 0 with a null `reviewInfo` should do nothing. Index 1 should send an ACTION_SEND intent whose text ends with the package name. Index 2 should register a callback with index 3.